The general schedule screen never reacts to top banner updates, so the banner at the top of the screen and its app bar stay as they are even when new banner data arrives. The screen should show the current banner whenever it changes.

The fragment already observes `refreshEventLiveData` and routes events through `handleEvent`, but nothing observes `topBannerLiveData`. I am adding an observer that passes each value to `TopBannerUpdateHandler`, and that step needs the banner image view and the app bar layout. This file already has a typed `getViewById` extension that the grid column steps use to find their pagers. I follow the same pattern and add two read-only extension properties, one per view. Each calls `getViewById` with `general_schedule_top_banner_image_view` or `general_schedule_app_bar_layout`. Caching the views in fields would be the other option, but it goes stale when the view is recreated.

Because `getViewById` goes through `requireView()`, reading either property before the view exists, or after it is destroyed, throws. The observer is registered with the fragment as owner, so a value might arrive outside that window. The owner choice still needs a look. A wrong id or view type would also fail only at runtime. A test should post a banner value while the view is active and check that the image view and app bar update.